The round-trip flight results list misbehaves in several ways. On devices set to a language that writes decimals with a comma, binding a row can crash, because amounts are formatted and then parsed back. Recycled rows can show the previous row's return-flight details when the current onward flight has no matching return. The discount label stays hidden when only the return leg has a discount. Switching out of agent-price mode wipes all of the total's text styling, not just the strike-through. A fare-rules failure gives the user no feedback. All of these should be fixed.

In getView the adapter builds `discount` and `netamount` with `String.format("%.2f", ...)` and no locale. It then reads them back with `Float.parseFloat` when adding the matched return leg's figures. `String.format` uses the default locale, so on a device whose locale writes decimals with a comma it produces text like "1013,00". `parseFloat` rejects that and throws inside getView. The fix is to pin these four format calls to `Locale.US`. That keeps the intermediate string in a form `parseFloat` accepts and makes the onward-only and onward-plus-return paths agree. I prefer this to keeping the running totals as floats and formatting once at the end. It is a smaller change and leaves the existing field reassignment pattern alone.

The return-leg views (`tvReturnAirline`, the departure, arrival, flight-time, stops and fare-type texts, and `ivReturnAirlineIcon`) are only written inside the loop when a return entry's SrNo matches the onward one. When nothing matches, the row keeps whatever the recycled view last held, which shows another itinerary's return flight. I'll clear those texts and the icon drawable before the loop, so an unmatched row shows blanks rather than stale data.

The discount label's visibility checks only the onward `getDiscount`, even though the figure it shows also includes the return share. A row whose only discount comes from the return leg therefore hides it. I'll keep a local `returnDiscount`, set from `getDiscount` for the matched return SrNo just before the `break`, and hide the label only when both values are zero. If no return matches, `returnDiscount` stays 0 and the behaviour falls back to the onward check. Both checks use `getDiscount` only and not the agency charge, matching how the onward check already works. That is worth keeping in mind when reading the label's text.

In the non-agent branch, `setPaintFlags(0)` removes every paint flag, not just strike-through. Any flags the TextView had, such as anti-aliasing or others set elsewhere, are lost the first time the row is bound in that mode. Masking out only `Paint.STRIKE_THRU_TEXT_FLAG` mirrors the agent branch, which ORs the same flag in. I'll update the comment above the branches to say that only strike-through is cleared.

`parseResponse` catches interruption, execution, IO and SAX failures and only prints the stack trace, so the user sees nothing when fare rules cannot be loaded. I'll add `Utils.showAlert(context, "Fare Rules", MessageConstants.SOMETHING_WENT_WRONG)` in the catch and correct the method's doc comment to match. I still need to check two things. First, that `context` here can host a dialog, which probably means it is an Activity. Second, that `parseResponse` runs on the UI thread, since it blocks on `get()`. If it runs on another thread the alert would need posting to the main thread.

Tests should pin down the following. With the default locale set to one using a comma separator, binding a row must not throw, and `netamount` must come out as "1013.00" for the commented example values. Binding a row with a return match and then rebinding the same view for an onward entry without one must leave the return fields empty and the icon cleared. With a zero onward discount and a non-zero return discount, the discount label must be visible in agent-price mode. After toggling from agent mode to normal mode, the total's paint flags must lack strike-through but keep their other bits. A forced failure in the fare-rules task must raise the alert.